The test comments in this file start with labels like "Job 7:", "Job 7 failure:" and "Rule:". These refer to a numbering scheme that readers cannot find or follow. Each comment should just say plainly what the test checks, so it still reads correctly on its own.

Three tests in this class have comments that open with a tag. saveWritesRotatedCopyToMovies has "Job 7:", unreadableSourceShowsSaveFailed has "Job 7 failure:", and rotationOfNormalises has "Rule:". After the tag, each sentence already describes the behaviour well: the rotated copy goes to Movies with progress and then the success toast, a non-MP4 source ends in the save-failed toast, and Rotation.of normalises multiples of 90. The tags only add a cross-reference that nothing in the code explains, and the numbering probably drifts whenever tests are reordered.

I'll remove the prefixes and capitalise the first remaining word, leaving the wording otherwise unchanged. Renumbering or linking the jobs somewhere else would only keep a scheme that has no clear reference. The other test classes use the same "job N" and "rule" tags, including inline after @Test, so the same cleanup should go there too to stay consistent. This touches comments only, so no behaviour changes and there is nothing new to test. The suite just needs to compile and pass as before.